Several indicator classes compute a value into a throwaway local variable and then return that variable on the next line. Examples are the max/min helpers in Kline_DMA, Kline_CCI and Kline_53SAR. This adds noise and draws static-analysis warnings. The wanted outcome is that these methods return the computed value directly, with behaviour unchanged.

In Kline_DMA, maxAma and minAma check that ama is non-null and non-empty. They then call QuoteTool.maxInRange or minInRange over start..end, convert the result with floatValue() into a local tmp, and return tmp on the next line. Otherwise they return 0. The local does nothing, and the same pattern shows up in maxCci/minCci and in the SAR index helpers, where the local is named index and the conversion is intValue(). I return the expression directly. I leave the guard, the fallback of 0 and the conversion exactly as they are, so the null and empty cases and any range handling inside QuoteTool still behave as before.

I am not restructuring further, for example by merging the max and min branches. The goal is a pure cleanup with no semantic change. Other classes with the same idiom probably get the same treatment and still need a look. Existing tests should pass unchanged. A small test could confirm that maxAma/minAma return 0 for an empty list and the expected extremes for a known list.